The system bar style picker in the theme settings is out of step with the preview action bar and the avatar settings classes. It decides day versus night with a bar query that does not mean "which theme is being edited," and it stores the style and recolors the preview through names those classes no longer use. The same mismatch runs through the other settings handlers. Picking a style while editing night should save and show the night style, and picking one while editing day should save and show the day style. The preview bar should only change when the edited theme is the one on screen.

Right now `onSelection` branches on `settings.actionBar.isNightMode()`. When the picked index differs from the stored `getSystemBarStyle()`, it commits it under `theme_system_bar_tint_style_night` or `theme_system_bar_tint_style`. It then calls `setSystemBarStyle(which)` on the matching avatar settings and pushes the new color with `actionBar.setSystemBarColor(...)`. The bar is built with both a night-mode flag and an editing-night flag, so the question the handler needs to ask is `isEditingNight()`: which set of settings the user is changing. The style setter on the avatar settings is `setSystemBarTintStyle`, which matches the preference key. The bar's color entry point is `setStatusBarColor`, the same one the builder already uses. I am renaming these calls and not adding aliases on the bar or settings classes, because the other handlers are moving to the same names too.

The behaviour around those calls stays as it is. An unchanged pick still skips the write and the in-memory update. `commit()` still runs before the settings object changes. In the night branch, the bar is recolored only when `isNightModeEnabled()` is true. In the day branch, it is recolored when night mode is disabled or not active. The getter stays `getSystemBarStyle()` even though the setter name changes. That asymmetry looks odd, but it probably matches the settings class, and I should check it there.

The same switch to `isEditingNight()` is needed in the divider, message count, color grid and delayed refresh handlers, along with their setter renames. The refresh runnable needs to set the theme, status bar and text colors one at a time. Tests should check three things. While editing night, a new pick writes only the night key and updates the night settings. The preview color changes only under the enabled/active conditions above. Re-selecting the current style writes nothing.